The lifecycle callbacks in LifecycleListenerRegistry2 take a LifecycleProvider as their parameter. Methods annotated with @OnLifecycleEvent are expected to accept the AndroidX LifecycleOwner, so these handlers may never be dispatched or may fail validation. Listeners need to reliably receive onStart, onStop and onDestroy when the lifecycle changes.

Right now onStart, onStop and onDestroy are annotated with @OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY, but each one declares its parameter as LifecycleProvider. AndroidX lifecycle observer dispatch, whether reflective or generated, matches handler signatures against LifecycleOwner. A parameter of another type probably gets rejected or never matches, so the registered LifecycleCallbacks never hear about start, stop or destroy. The body of each method ignores the parameter anyway and just iterates over a snapshot of listeners from CollectionUtil.getSnapshot. Because of that, the smallest correct fix is to change the parameter type to LifecycleOwner and add the import.

I could drop the parameter completely, since no-arg handlers are also allowed. Keeping it keeps the method shape close to what it is now, so I'll retype it and leave its name alone. The snapshot iteration stays the same, so listeners that unregister during a callback still behave as before. Any other code that calls these methods directly with a LifecycleProvider still needs a look. A test should add the registry as an observer to a LifecycleRegistry, step it through STARTED, stop and DESTROYED, and assert that each listener gets the matching callback exactly once.